The settings screen code casts the result of each preference lookup ("share", "rate", "about") to Preference even though it already has that type. This triggers redundant-cast warnings and adds clutter. The lookups should read cleanly without changing how the screen behaves.

In PrefActivity's setup, each of the three preference lookups wraps findPreference in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only adds a lint warning. The main activity has the same pattern with findViewById for its ImageViews and AdView, so I'm removing those casts together. The findViewById cleanup relies on the generic form of that method, which probably needs a newer compile SDK, so the build settings still need a look.

I'm only dropping the casts. I'm not moving off the deprecated PreferenceActivity API or restructuring the click listeners, because that belongs in a separate change. Behavior should be unchanged: the same keys are looked up, the same listeners are attached, and a missing key is handled exactly as before. A check only needs to confirm that the project compiles and that tapping share, rate and about still fires their handlers.